The navigation route content classes don't build: they subclass a composable lambda type, which the Compose compiler won't accept. The history route also no longer matches the history screen's current parameter names. I want the history route compiling and behaving as before: same items shown, same back and detail navigation.

Right now HistoryRouteContent declares @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit as its supertype and overrides invoke(scope, entry). A composable function type probably can't serve as a supertype, because the Compose compiler rewrites composable signatures. So the class and its siblings (Detail, Privacy, Profile) fail to compile. The Detail, Privacy and Profile classes get the same treatment. I'll drop the supertype and make invoke an operator fun with the same two parameters and the same body. Then callers can still write content(scope, entry), and nothing inside the route changes.

The class no longer is a lambda, so wherever these objects are passed straight into the NavHost's composable builders, the call sites probably need wrapping in a lambda that calls the object with this and the entry. That still needs a look. I'm also aligning the HistoryScreen call with its parameters: items, onBackClick and onContentClick. That matches onBackClick and onContentClick as DetailScreen and the shared components use them. A test should check that the history screen lists recentItems and that back and item clicks still go through onBack and onDetail.